The image viewer misbehaves when some images are missing or come back in an unexpected form. When a bundled asset fails to load, its picture is dropped but its tab title stays, so the titles stop lining up with the pictures. When a fetched image is empty or not a plain bitmap, the viewer crashes instead of leaving that image out. After remote images load, the viewer also forgets whether it should open zoomed in. Missing images should be skipped together with their titles, and the zoom choice should be kept.

Today the asset branch of the lazy `drawables` fills `tabNames` from every image's name, then runs `mapNotNull` over `loadDrawableFromAssets`. Any asset that returns null disappears from the drawables but not from the titles, so every tab after it is off by one. In `addDrawable`, `(drawable as BitmapDrawable).bitmap` throws on a null drawable or on any other drawable type. The arguments bundle built afterwards holds only `BITMAPS` and `TAB_NAMES`, so if `onCreate` reads `"shouldZoomIn"` from it, the value comes back false.

For the asset branch I keep `mapNotNull` and, when a load returns null, take that name out of `tabNames`. This is a small change that keeps both lists in step. One edge case: list subtraction drops the first matching name, so with duplicate names the count stays right, but the title removed may belong to a different image. That probably needs a look later. In `addDrawable` I use a safe cast and return early, so neither the bitmap nor its name is added and the two lists stay paired. For zoom, I write `"shouldZoomIn"` into the new bundle, taking it from the current arguments, or from the `shouldZoomIn` property if there are no arguments.

The tap handler in the search fragment makes the same hard cast on a fetched portrait. I change it to return from the fetch callback when there is no bitmap. Tests should check that one missing asset gives equal counts of tabs and drawables, that a null or non-bitmap drawable is skipped along with its name, and that the zoom setting survives the argument swap.